ImConnectionKeepAlive and several neighbouring injectable classes refer to their scope and injection annotations, and to the lease callback type, through short names like a8.f_2, a8.a_2 and u8.a_2 whose meaning is unclear. They should use the standard, readable types so the dependency graph is easy to follow and maintain.

Right now ImConnectionKeepAlive is annotated with a8.f_2 on the class and a8.a_2 on its constructor. From how they are placed, these are probably the scope and injection annotations. KeepAliveLease takes its onRelease callback as u8.a_2<Unit>, which is presumably a no-argument function type. None of these names tell a reader what they are. I am replacing them with javax.inject.Singleton, javax.inject.Inject and kotlin.jvm.functions.Function0<Unit>. I spell the callback as Function0 rather than () -> Unit to keep the same type with minimal churn, so callers passing lambdas keep compiling. The lease behaviour, where AtomicBoolean guards a single release, stays as it is.

The same swap is needed everywhere the aliases appear: ImCoordinator, SettingsRepository, CallToastViewModel, JPushClient, the @InstallIn and @Binds modules, and the generated HiltComponents. Otherwise the two sets of names end up mixed. A test should confirm that the graph still builds, that ImConnectionKeepAlive is still a single shared instance, and that releasing a lease twice calls onRelease only once.